In the match list, the score column ignores each match's real status. Finished matches do not get the finished score styling. Matches without a score show the wrong status text. Both cases should follow the match status that each schedule row carries.

When both scores are non-empty, the adapter parses `record.getStatus()` with `Tools.parseIntSafe` and passes the result to `LiveMatch.toMatchState` to decide `isEnd`. Otherwise it passes the same value to `LiveMatch.getStatusText`. `MatchOddsRecord` extends `StatusRecord`, whose constructor takes an int status. So `getStatus()` probably reports the record's row kind, the same thing `isStatus2()` checks, and not the match's own status code. In a schedule row that code lives in `text3`. As a result, `isEnd` is likely wrong and the fallback text describes the row type instead of the match.

I will read the match status through `getMatchStatus()` in both branches. I will not change what `getStatus()` returns, because that belongs to the shared base class and other code probably depends on it as the row type. An empty or non-numeric `text3` still goes through `parseIntSafe`, so that path keeps its current handling. Tests should check two cases. A row whose `text3` is the finish code and which has both scores must get the finished styling. A row with an empty score must show the status text derived from `text3`.